The Flutter bridge activity no longer builds against the reworked user APIs. The main-page "finish" event now lives with the main module, not the home module. The user-info save and blacklist calls have been renamed across the app. The activity must compile again and keep saving chat-top changes and blocking users from its dialog as it does today.

BaseFlutterActivity still imports FinishEvent from the home event package. It also calls userManager.saveUserInfo when it toggles chat_top, where a leading "-" removes the user from the top list. And in the block dialog's MoreActionListener.onBlack it calls userManager.blackUser. Those names have moved or been renamed. FinishEvent is now declared in com.bratetix.commonapp.module.main.event, and it is the event that tells the launch and welcome pages to close once the main page is up. Other callers such as EditRecommendActivity and RegistEditInfoActivity already use saveUserProfile. UserInfoActivity uses addToBlacklist with MoreActionListener.onBlack.

I want to follow those renames, not add old-name aliases. Aliases would keep two names for one operation. So I swap the import to the main package and call saveUserProfile and addToBlacklist with the same arguments as before. The chat_top params logic stays as it is. I still need to check that userManager's type really exposes those two methods. I also need to find any remaining imports of the home-package FinishEvent and point them at the main package. If some are posted under one class and subscribed under the other, the welcome screens would never close. A test should check that blocking from the dialog still hits the blacklist call, and that chat-top add and remove still save.